In the single-choice-with-team question, unchecking the selected radio button leaves the old answer text and the associated user ids on the answer. The saved answer then disagrees with the visible empty selection. Clearing the choice should clear all of it, except while the view is first being set up.

When the radio group's checked-change listener gets an id that resolves to no button, it sets the selected options to null and resets the internal selected value to 0.0. It leaves the answer text untouched, and the comment there says so. The user ids tied to the team choice also stay in place. So after a user deselects, the answer still carries the previous text and users, and whatever reads or saves it probably treats the question as answered.

I will also set the answer to null and replace the user ids with an empty ArrayList. I only do this when isSetup is false. During setup the group is probably being cleared or restored from a saved answer, and wiping text and users then would destroy the data being restored. Selected options and internal value keep being reset in both cases, as now. I also update the comment. A test should uncheck after a real selection and confirm the text and user ids are empty. It should also run the setup path and confirm both survive.